When a layout is loaded through LayoutParser, image paths are resolved against the current working directory. The designer saves them relative to the layout file's folder, so images fail to load whenever the program runs from some other directory. They should resolve against the layout's folder.

Right now LayoutParser handles the "image" attribute with new File(value). A relative path from the XML therefore resolves against the process's working directory. The designer writes image paths relative to the folder that holds the layout file, so the two only line up when the layout happens to sit in the working directory. The designer's own loader is moving the same way, to new File(gui.lastFile, value).

My fix is to work out the layout's folder once in the constructor, from the path string. That is new File(file).getAbsoluteFile().getParentFile(). The absolute-file step matters because for a bare file name getParentFile() would return null. Then I build images with new File(folder, value). If value is already absolute, the two-argument constructor is not guaranteed to ignore the parent, so that case is worth checking. The designer's loader treats an empty path as no image; this parser probably needs a look for the same case. A test should load a layout from another directory and check that the image file resolves next to the layout.